When the main screen sets up its custom title and body fonts, it opens each font asset just to confirm the file exists, and then never closes the stream it got back. Every launch leaves up to four asset streams open until garbage collection gets to them, and the same thing happens with the image stream read for alarm notifications. Those existence checks should release their handles right away, without changing which fonts load or how a missing font is handled.

In the font setup, AssetManager.open is used purely as an existence check. It throws IOException when the asset is missing. The InputStream it returns is discarded, though, and the actual Typeface comes from Typeface.createFromAsset, which opens the asset again by itself. So each successful check leaks a stream. That happens for the primary and alternate title fonts, the alternate retry in the catch block, and the same three spots for restFontPath.

The smallest fix is to close the returned stream straight after the call. Chaining close onto the open call keeps the existing control flow intact. If open throws, we still land in the same catch block, which retries the alternate path. I'm not switching to try-with-resources, because that would wrap every check in its own block and blur the current fallback structure, where titleFontPath and restFontPath are reused for the alternate path. Close can itself throw IOException. If it did, the catch would treat the primary as missing even though it opened. That is very unlikely for an asset stream, and it would at worst fall back to the alternate, which matches existing behaviour on failure. I'm leaving that unchanged.

The notification code has the same leak: the stream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding. That close sits inside the existing try, so failures still just get logged. A test should check that the title, alternate title, rest and alternate rest fonts resolve the same as before when all assets exist and when the primary assets are missing. Ideally it would also assert that no asset streams stay open afterward.